System events are raised across the code with bare numeric severity and origin arguments such as 3, 1 or 1, 2. A reader has to remember which number means error or info, and which means system or user. Every call site should state its intent readably, while the recorded events stay exactly as they are.

In the session exception handler of ServerSessionHandler, the event is raised through SystemEventManagerImplOFTP2.instance().newEvent(3, 1, eventType, ...). Across the related call sites the pattern is consistent. An error pairs 3 with 1, info events pair 1 with 1, and the port listener change event, which records a user and origin host, passes 1, 2. So severity 3 is error, 1 is info, origin 1 is system and origin 2 is user. I'll use named constants on SystemEvent: SEVERITY_ERROR, SEVERITY_INFO, ORIGIN_SYSTEM and ORIGIN_USER. Putting them on SystemEvent keeps the meaning next to the constructor that takes these values, so I don't need a local constant in each class or an enum that would change signatures.

The constants must hold exactly 3, 1, 1 and 2. The point is that stored events and anything that filters on them stay unchanged. I add the SystemEvent import where only the manager was imported. The same substitution goes into ServerShutdownThread, CommandExchangeBuffer and PortListenerEventUtil. A simple test should assert the constant values and check that the exception path still records an error event with system origin.